The solve-system feature still builds against the old feature-provider package and the short-named symbolic-math API, while the rest of the calculator has moved to the calc.result feature classes and the readable org.matheclipse.core symbolic API. In that state this class no longer compiles against its neighbours, and its solving code is hard to read or maintain. Bring the system-of-equations solver in line with the current interfaces and logging utilities. Keep the behaviour exactly as it is: gather the unknowns, flatten the equations, solve, and report the result with the count of variables.

Right now the solve item in SolveSystemTasks imports EquationSolver, FeatureItem, FeatureProvider and ResultCollector from app.suggest.features, and AppLogger from com.soltavik.common.debug. It also works on the math engine through terse types and calls. The value type is y, the list type is d_2, and the factory is ac. Variables are built by starting from ac.h() and chaining variables.m(ac.g(name)). Equations are flattened with ac.aA, solved with ac.bl, and the variable count comes from variables.b(). These names say nothing about what they do. They also no longer match what the sibling providers, such as PolynomialTasks, MatrixFeatures and FractionFeatures, are moving to.

The need is to switch this class to the same contracts. The feature classes come from calc.result, and AppLogger comes from com.soltavik.common.utils. FeatureItem probably now expects getTitle(Context) where this class has getName, and execute takes an IExpr. The collector's method is probably addResult now, not add. On the math side I map each call to its readable equivalent. ac.h() becomes F.List(), m becomes appendClone, and ac.g becomes F.symbol. ac.aA becomes F.Flatten, ac.bl becomes F.Solve, and b() becomes argSize(). PolynomialTasks already uses the same argSize and F.symbol mappings, which gives me confidence in them. I keep the structure as it is, with the same TreeSet of equations, the same loop, and the same debug logging, so that this is a pure migration and not a rewrite.

Some edge cases need care. appendClone returns a new IAST, so reassigning variables inside the loop must stay as it is. argSize() counts arguments and leaves out the List head, so the number passed to R.string.solve_system_equations should match what b() gave before. That needs checking, because an off-by-one there would show up in the user-visible message. The catch of Throwable stays as it is.

Other code has to move too. Calculator.solveSystem and FormulaConverter.serializeTree must accept an IAST, and their signatures still need a look. Every other FeatureProvider also has to be renamed the same way, or the build breaks. For tests, I'd check that a two-variable linear system yields the same solved output and that the message reports two variables. I'd also check that the title string still resolves to solve_equation.